The content activities (chat, article, exercises, questionnaire, audio, video, confirmation, program) no longer compile against the current BaseRxActivity and app component APIs. ChatActivity still passes three type arguments to the base class, and it reads contentRepository as a property. Chat and the other screens need to build again and behave as before.

ChatActivity extends BaseRxActivity<State, NavigationKey, Command>, but the base class probably now takes only the state and command types, as ConfirmationActivity and ProgramActivity already show. NavigationKey is handled through the navigationMapper override, which maps every key to Command.Dismiss, so it no longer belongs among the type parameters. Command is not imported here, and it needs to come from com.fenrolor.cacao.content.chat.ChatCommand under that alias. The app component also exposes contentRepository as a function rather than a property, so the call needs parentheses.

I am giving reducer() an explicit (State, Command) -> State return type instead of leaving it inferred from ::reduce. An inferred KFunction type doesn't line up cleanly with what the base class expects. A plain function type keeps every activity consistent, so the same signature goes into the other activities, along with generic arguments for those that lack them. ProgramModel needs the same contentRepository() fix. A test should check that ChatActivity starts in State.Chats and that any navigation key maps to Dismiss.